When a fixtures request finishes while the team details screen is not actually on screen, for example after the user has switched away, the loading spinner can stay up and the fixtures list stay hidden. Whenever a load completes, the spinner should go away and, on success, the list should appear.

Today the Ion callback hides `progressBar`, and on success shows `listviewstore`, only when `progressBar.isShown()` is true. `isShown()` returns true only if the view and all its ancestors are visible and attached to a window. So a response that arrives while the activity is in the background, or while a parent is hidden, skips the whole block. The spinner is then left VISIBLE and the list GONE when the user comes back.

I want the view's own state, so I'll test `getVisibility() == View.VISIBLE`. I could drop the guard and always set GONE, but the success branch ties showing the list to the spinner still being visible, and I'll keep that pairing. A spinner already GONE or INVISIBLE is still left alone. The same `isShown()` pattern sits in the other list, results, standings, venue, store and gallery screens, so those change too. A test should let the callback complete while the window is detached, then check that the spinner is GONE and that the list is VISIBLE on success and still hidden on error.